The radiology calls in DocumentsRepository still send an old request shape. radiologyImage sends exam, series and image ids with width, height, quality and type. radiologyImages sends exam and series ids with performing-server details. radiologyResults sends a date range and a time. The service now identifies a caller by device, session and patient. It takes a file path with an offset, audit info and location for single images, an image series key for series, and a paging load key for exam results. Bring the three methods in line with that contract so the radiology screens keep working.

Each of the three radiology methods wraps a Retrofit-style service call in withContext(Dispatchers.IO) and passes it through getResponse. Each builds a request object that carries the repository's applicationId and applicationVersion plus the caller's nullable strings. The problem is the set of fields they send. radiologyImage maps examId to the request's studyId and adds seriesId, imageId and display sizing. radiologyImages sends examId, seriesId, performingServer and encryptedPerformingOrg. radiologyResults sends patientId, startDate, endDate and time. None of them sends device or session identity, which the backend now expects, judging by the same reshaping in AppointmentsRepository and SettingsRepository.

The fix is to change each method's parameters to match the new request fields and pass them straight through. radiologyImage takes deviceId, sessionId, patientId, filePath, offset, auditInfo and location. radiologyImages takes deviceId, sessionId, patientId and imageSeriesKey. radiologyResults keeps patientId, adds deviceId and sessionId, and replaces the dates and time with a single loadKey. I am keeping every parameter nullable and forwarding it unchanged rather than adding defaults or validation, because the existing doc comments promise exactly that and callers depend on it. I am also dropping the named arguments on the service calls (authHeader =, imageRequest = and so on) and passing accessToken and the request positionally. The service interface's parameter names are probably changing with it, so positional calls avoid tying this file to those names. The logToCRM call in AppointmentsRepository makes the same move.

The doc comments have to change with the code. The one on radiologyImage mentions examId becoming studyId, and that mapping no longer exists. The one on radiologyResults talks about date formats. Now a null loadKey should mean the first page. That is my reading of the paging contract, and I still need to confirm it against the service.

Edge cases are mostly about nulls. A null loadKey is meaningful, and a null filePath or imageSeriesKey goes out as null with no check here. The response-handling code below each call is untouched, so PrintResponse, ImageSeriesResponse and RadiologyExamsResponse keep their existing handling.

Other work follows from this. ImageRequest, ImageSeriesRequest and RadiologyResultsRequest need their new properties. The DocumentsService signatures need a look. Every caller of these three methods, probably in view models, has to supply device, session and patient values and stop passing exam and series data. A test should build the repository over a fake service, call each method, and assert that the captured request carries exactly the forwarded values plus applicationId and applicationVersion. It should cover a null loadKey reaching RadiologyResultsRequest as null, and confirm the access token is passed through untouched.